The test helper that clicks on a component moves the real mouse pointer and presses the button at screen coordinates. When another window sits on top of the target, such as a dialog or another application, or when the screen cannot be driven, the click lands on the wrong thing or nowhere, and tests become flaky. Clicks should reach the intended component regardless of what covers it on screen.

Right now Ui.click builds a java.awt.Robot, reads c.getLocationOnScreen(), moves the pointer to that point plus (x, y), presses and releases button 1, then calls waitForIdle. That drives the operating system's real input, so whatever window is topmost at that pixel receives the click. A modal Dialog, a tooltip, or an unrelated window can steal it, and getLocationOnScreen throws if the component is not showing. I want the click delivered straight to the component. Scrolling windows into view or raising the frame first would still depend on the window manager, so it does not fix the root cause.

My plan is to build the MouseEvents myself and hand them to c.dispatchEvent inside the existing edt helper, so they run on the event thread and click returns only after they have been processed. I send MOUSE_PRESSED with BUTTON1_DOWN_MASK, then MOUSE_RELEASED and MOUSE_CLICKED with no modifiers, all at the component-relative (x, y) with click count 1 and button BUTTON1. Listeners that expect a press–release–click sequence should behave as before. Coordinates are now relative to the component and no longer offset from its screen position, which fits how callers already pass them. Point and Robot imports go away and MouseEvent comes in. A test should check that a click on a component covered by another window still fires its listener.